The coupon adapters each repeat the same inline conversion that turns a stored discount fraction into the number displayed next to "折" (0.8 becomes "8"). The conversion should exist in one shared place so every coupon list formats discounts identically and any fix happens only once.

In CouponAdapter, when info.getDiscount() is above zero, textMoney is set by building a BigDecimal from String.valueOf of the discount, multiplying by BigDecimal.TEN, stripping trailing zeros, and calling toPlainString. DialogCouponAdapter does the same thing. So does ChooseCouponAdapter, in both its usable branch and its invalid branch. Going through the string keeps 0.8 from turning into 8.000…1, and toPlainString keeps 1.0 from showing as "1E+1". These details are easy to lose if one of the copies gets edited by itself.

I'll add a static discount(double) to FormatUtil next to the existing m3 helper and have all four call sites use it. Each adapter file then drops its java.math.BigDecimal import, and FormatUtil takes it on. The behaviour stays exactly the same, and the callers that check for discount > 0 keep that check themselves. A test should pin down 0.8 → "8", 0.75 → "7.5" and 1.0 → "10", so plain output without an exponent is covered.